The newspaper info model and several listeners call issue, publication-period and fragment APIs that no longer exist under those names, so the module does not build. Align them with the current APIs so that parsing a combined issue title and restoring the model from a Parcel work again.

Today `NewspaperInfo.parse` gets the title and date from `Issue.parseTitle` and `Issue.parseDate`. The Parcel constructor rebuilds `kind` through `PublicationPeriod.Companion.fromOrdinal`. These helpers are probably gone or renamed, which breaks compilation. The issue code now yields its cid through `Issue.cidFromIssueCode`, and the date lives on an `Issue` built from the code, in `issueDate`. So I construct `new Issue(combinedTitle, null)` and read that field, rather than adding a date parser here. I still need to check that the constructor accepts a null second argument and that building a whole `Issue` just for its date has no side effects.

For `kind`, I need to confirm that `fromIndex` reads the same integer that `writeToParcel` writes. Otherwise a round trip silently changes the period. Callers such as the click listener read `newspaperInfo.date`. A test should parse a known issue code and check its cid and date, and it should round-trip a `NewspaperInfo` through a Parcel with every `PublicationPeriod` value.